Message list paging stops too early. When some messages in a page fail to convert and are dropped, the shortened result looks like the last page, so "no more pages" is set while the server still has more. The end-of-data check should use the page the server returned.

Right now the load-more path compares resultLists.size() with mPageSize, and the first-page path compares result.size(). Both are converted lists, and the conversion helper drops entries whose conversion throws or returns null. So a full server page of mPageSize entries with one bad message comes back shorter. That trips mNoMorePage = true, and the user can never scroll further. The fix is to compare the raw server list, list, against mPageSize in both places. I also need to update the helper's comment, which currently says dropped entries count towards the check.

I'm not changing the converter to keep placeholders, because the view should still get only valid beans. I should check that list is non-null in both callbacks before calling size(), since the helper accepts a null input. Tests should pin down two cases. A full raw page with dropped entries keeps paging open. A raw page shorter than mPageSize sets mNoMorePage.